Several activities set up edge-to-edge bars by hand-building a system bar style from raw color integers, a bare mode number and an unclear `z_2.p` reference. This screen should get the same dark, black system bars in a way that is readable and matches the other screens.

Right now `onCreate` calls `EdgeToEdge.enable` with `new SystemBarStyle(-16777216, -16777216, 2, z_2.p)`. The first two arguments are opaque black written as negative integers. The `2` is an unexplained mode value, and `z_2.p` is an unclear reference imported from `androidx.activity`. Nobody reading it can easily tell that the intent is simply "black bars, dark style". The same construction appears in `StartScreen`, `GpsCompass` and `SatelliteFinderActivity`, and those get the identical replacement.

I'll use the library's `SystemBarStyle.dark(Color.BLACK)` factory, which states the intent directly. It also stops this file depending on the `z_2` import, so that import goes. `Color` probably needs an `android.graphics.Color` import here if it isn't already present. I'm keeping `SystemBarStyle` and `EdgeToEdge`, and nothing else in `onCreate` changes.

A check should confirm that the status and navigation bars still draw black with light icons, whether the device is in light or dark mode.